On current Android versions every device ends up with the same "unique" device ID. Apps now read Build.SERIAL as "unknown" and get the fixed Bluetooth address 02:00:00:00:00:00, and the hardware ID treats both as real values. When the hardware gives only these placeholder values, there should be no hardware ID, and each install should get its own random UUID.

Today getSerial hashes whatever Build.SERIAL holds, so "unknown" turns into a fixed number. The Bluetooth branch in FunctionsSr zeroes sec3 only when the address is blank or "null", so the constant placeholder address passes through unchanged. The "no hardware data" check then compares the whole sec1 + sec2 + sec3 string against 51 zeros. sec1 only tells the model, so it is probably never all zeros, and that check can never match. The result is that getUniqueIdDevice returns the same hash on every modern phone of a given model, and getDeviceUUIDD keeps it.

I want to handle the placeholders at their source. getSerial should return null for Build.UNKNOWN, which probably makes sec2 all zeros. The Bluetooth check should treat 02:00:00:00:00:00 like a missing address. The emptiness test should then look only at sec2 + sec3, which is 34 zeros, and ignore the model part. A blacklist of resulting hashes would be fragile by comparison.

For tests, I need a new case that sets the adapter address to the placeholder and leaves the serial at its default. It should check that getUniqueIdDevice is null and that getDeviceUUIDD returns a 36-character value, which probably means the random-UUID path. The existing "made from hardware" test likely relies on Robolectric's default serial, which is probably "unknown". It now needs a real-looking SERIAL set through ReflectionHelpers so it still gets the 32-character hardware ID.